The map screen's floating-button click handler refers to its strings by raw numeric resource IDs: the two "stop the path first" toasts and the "hide history" title. These are unreadable and break silently if resource numbering changes. They should refer to named string resources, with no change in behaviour.

MapFabClickListener.onClick checks tripPathActive and dailyPathActive first. If either is set, it shows a toast through FragmentToaster.showToast and returns. When history is turned on, it sets directionsFab's title from getString. All three calls pass hard-coded integers (2131955469, 2131955468, 2131954239). Literal IDs like these only stay correct while the generated resource table keeps exactly those numbers, and nothing in the source says which text each one means. I am switching them to R.string.stop_trip_path_first, R.string.stop_daily_path_first and R.string.fab_hide_history. The same literals appear in HistoryToggleClickListener, and I am mapping them to the same names there so both listeners stay consistent.

This only works if those names exist in the strings resources and hold the texts the old IDs pointed to. That still needs a look in the resource files, along with any other places that use the old literals. The file probably already imports R, since it uses R.drawable. The toast duration argument, 0, stays as it is. A test should pin down that each guard still shows its message and returns early, and that the title reads the hide-history text once history is enabled.